Several names in the carrier screen say nothing about what they hold. The method that fills the carrier spinner is called secondSpinner, and the spinner adapter's constructor calls its carrier-name array logoResourceIDs, though it holds strings and not logo resources. A reader has to trace the code to work out what each name means. Rename these so they describe their contents, with no change in behaviour.

At the end of onCreate in TextInfoActivity, secondSpinner() runs. It finds spinnerCarrier, loads keys from the carriers string array and wraps that array in a SimpleSpinnerArrayAdapter. The button handler relies on keys being loaded, because it compares carrierName with keys[0] to fall back to "OTHER". A comment beside that handler names secondSpinner, so it has to change along with the method. SimpleSpinnerArrayAdapter extends ArrayAdapter<String> and binds each string into spinner_cell. That means its constructor parameter logoResourceIDs is really a list of carrier names. The name is probably left over from an image-based spinner and now misleads.

I'll rename the method to setUpCarrierSpinner and the parameter to carrierNames. I'm keeping this to renames and not restructuring, for example by folding the spinner setup into onCreate, because the comments explain the ordering dependency on keys and that ordering needs to stay as it is. The method is private, so no other callers exist outside this class. The adapter is a public inner class, but renaming a constructor parameter does not affect its callers. Nothing behavioural changes, so no new test is needed. It is enough to check that the build succeeds and that the carrier spinner still fills and falls back to "OTHER" as before. Similar renames in other files go in alongside this one.